The search screen and other list views call their adapters through two methods with unreadable names: one registers the row-click handler and the other replaces the adapter's data. Nobody reading these call sites can tell what they do. Some places, such as the wooden fish sound list, already use the normal adapter names. Every call site should use readable, consistent names so the list code can be maintained.

In the search activity, the guess list and the history list each register their click handlers through a method named 畅转转转畅想想畅畅畅. The guess list handler casts items to SearchGuessItem and the history list handler casts them to SearchHistoryBean. Data is filled through 玩畅玩玩畅畅玩想: the hot-word list goes into it, and so does the history list built from the GsonUtils JSON. From the lambda shape (adapter, view, position) and the list argument, these match BaseQuickAdapter's setOnItemClickListener and setList. The wooden fish view already calls setOnItemClickListener on its adapter. So I'm renaming to those standard names rather than adding wrapper extension functions. Wrappers would leave two names for each operation.

Behaviour should not change. The lambdas, the casts and the visibility toggling of groupGuessList and groupHistory all stay the same. The same rename has to happen in every file that uses these adapters: the dialogs, the color and theme views, the fragments, RecommendTimeAdapter and the others. A project-wide search for both unreadable names needs to come back empty afterwards. I still need to check whether any adapter subclass actually defines methods under the unreadable names, because if so, those definitions must be renamed or removed too. Because this is a pure rename, the main check is that the project compiles. After that, a quick check that tapping a search suggestion or a history row still fires its handler, and that both lists still fill with data.